The presenters no longer line up with the shared RxSubscriber base class, whose success and error hooks now go by different names. Every network callback in the game, reservation, rebate, login, password and verify-code presenters must follow the new names, or the app won't build.

Right now each presenter hands mRxManage an anonymous RxSubscriber that overrides onSuccess(BaseResponse<T>) and onError(String), and forwards to the view. In GamePresenter that means getGameListSuccess(type, t.data) or getGameListFail(), and getGameClassifySuccess(t.data) or getGameClassifyFail(). Since RxSubscriber's hooks are now _onNext and _onError, every @Override breaks. The String-taking onError also probably sat awkwardly beside Rx's own onError(Throwable). I could keep the old names in the base class as forwarding shims, but that leaves two conventions, and subclasses could quietly override the wrong one. So I'm renaming the overrides directly.

Only the method names change. The bodies stay as they are, including the captured type argument and the fail callbacks that drop msg. The same rename runs through GameCenterPresenter, ForeshowPresenter, FlsqAlreadyViewPresenter, ModifyPwdPresenter, LoginPresenter, ForgetPresenter and probably others, so I'll search for any leftover onSuccess overrides. A test should feed a fake response and check that the view gets the success callback with the same type. A failing call should reach the matching fail method.